Exporting "the selection" from a table where no row is selected should still produce the whole table, and the output should carry the notice that all rows were exported. Nothing currently guards this for the CSV and HTML formats, so a regression could quietly produce an empty or one-row file with a misleading banner. I want this pinned down.

Selection export is switched on through setExportingSelection(true) on an export format, and export(table) returns the text. With nothing selected, the intended behaviour is a fallback to every row plus a banner taken from the "common.data.exportAllRows" message. I still need to confirm in the CSV and HTML format classes that this banner is written for that case, because I am not changing any production code here. The existing tests near this one cover HTML clipboard output (a single head section, the standin text) but not this fallback. I will write one test that builds a two-row TPDTable with no selection and runs the same check over a TPDCsvExportFormat and a TPDHtmlExportFormat, both typed as TPDAbstractExportFormat. A loop keeps the two formats in step better than two near-identical tests.

The assertion has to show two things together. The banner text should be fetched through TPDI18N instead of written as a literal, so the test does not depend on the locale or on the exact wording. The output must also contain "row2", the second row. A broken fallback that exports only the first or lead row would still contain "row1" and would slip past a weaker check. The test needs imports for the abstract format and the CSV format.